Micro-scale mangrove leaves ignore the tool used to break them. Cutting them with shears should drop the leaves block itself and never a propagule, as in vanilla. Breaking them by hand should still drop no leaves item and give a propagule at the existing rate. Players should be able to collect mangrove leaves with shears as usual.

The test today only covers hand harvesting. It places mangrove leaves at (8, 0, 8), attacks them for 10 ticks in each of up to 200 rounds until a propagule appears, then expects exactly one propagule and no leaves item. Its comment says one hand harvest in 20 gives a propagule. Nothing checks shears, so the micro harvest path probably computes drops without looking at the held item, and sheared leaves fall back to the hand behaviour. The drop logic elsewhere needs to take the player's main-hand tool into account when resolving micro block drops, probably by going through the vanilla loot context with the tool, not by special-casing leaves.

To pin this down, I have the player hold shears for the first 20 iterations and then empty the hand after i == 19. Those 20 sheared cuts must give exactly 20 mangrove leaves and no propagule. After that, hand cuts must still produce exactly one propagule and no further leaves, so the assertion on the leaves count becomes 20.